In the images pager adapter, the look-ahead logic in instantiateItem uses vague names: tmpPos for the following page's index and f2 for its fragment. Readers have to puzzle out what they mean. They should have descriptive names, with no change in behaviour.

instantiateItem also instantiates the page after the requested one. It computes position + 1 and keeps it in tmpPos. If that index is below images.size() and no further than pager.getCurrentItem() + pager.getOffscreenPageLimit(), it calls super.instantiateItem for it. It then clears any existing weak reference in mFragmentArray at that index and stores a new WeakReference to the resulting fragment, held in f2. The names tmpPos and f2 hide that this is the next page and its fragment. They also sit right beside f, the fragment returned for the requested position. I'll rename them nextPosition and nextFragment.

This is a pure rename. The bound check, the clearing of the old reference and the stored reference stay exactly the same, and the method still returns f. I'm doing similar renames in the wallpaper adapter, fragments and ad loader alongside this. No caller depends on local names. A test is hardly needed, but one could check that the following page's fragment is recorded when it lies within the offscreen limit and not recorded otherwise.